Device checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as SelfRecommendTriggerScheduler, SearchProvider and ResDownloadWork have to guess which one holds a given check. We want one device utility class, so the code is easier to find and maintain and the two classes cannot drift apart.

Today SelfRecommendTriggerScheduler decides its trigger through DeviceUtils2. It bails out in the China area. It also bails out when isEmuiSdkAtLeast18 is false. It proceeds only when isRecsysInstalled(context) is true. DeviceUtils already calls into DeviceUtils2 for getStringResource, so the split is only an accident of layout, not a real boundary. Folding the second class into DeviceUtils is the cleaner path. It makes DeviceUtils the home for getCfgFile, getProductName and the other helpers. The other option would be to keep DeviceUtils2 and re-export from it, but that keeps two names for one thing.

In this file the work is only the import and the two static call sites. The order of the checks and the log messages stay the same. The other callers need the same switch: SearchProvider, SelfRecommendScheduler, ResDownloadWork, FileUtils and WindowUtils. The moved methods should probably keep their exact semantics. A test should pin down that SelfRecommendTriggerScheduler still returns false in the China area and on EMUI SDK below 18. It should also pin down that it returns true only when recsys is installed.